The app does not build because callers reach the database, its DAOs and the thread executors under mixed names. The monthly timetable screen, the alarm receivers and the Ramadan timetable each spell the database accessor, the prayer-time DAO and its range query, and the disk and main-thread executors differently. Every caller should use one consistent set of names, and the monthly view and alarms should keep working as before.

In MonthlyViewActivity the prayer-time load gets the database through AppDatabase.getInstance, runs on MyApp.getHelper().diskIO() and posts the table back through mainThread(). The query itself is prayerTimeDao().getPrayerTimes(minDate, maxDate, cityId). Elsewhere the same things appear as prayerTimesDao(), getPrayerTimesDao(), getBackgroundExecutor() and getMainExecutor(). They cannot all match one AppDatabase and one helper, which is probably why the build breaks. The new test carries a TODO to stop substituting a plain Application "once MyApp compiles". I'll settle on one set of names: AppDatabase.getDatabase, getPrayerTimeDao().getBetween, getDiskIoExecutor and getMainThreadExecutor. Then I'll move every caller over rather than add aliases for each variant. Aliases would keep the drift alive.

The threading stays as it is: the read happens on the disk executor and the tableView work is posted to the main thread. One thing in the monthly view needs care. Swapping getPrayerTimes for getBetween is only correct if getBetween has the same date bounds and city filter. I still need to check that query, and that the helper and AppDatabase really declare these names. Other callers beyond these files probably need the same update. A test should pin down that getBetween returns only the given city's rows within the range. It should also show that work given to the disk executor runs off the main thread.